The four shared touch zones on GameMenu carry misleading names. For example, confirmButton and cancelButton are also used as generic left and right hit areas on the try-again screens of several events. Give them names that match their positional role, so the try-again code in each sport screen reads correctly.

GameMenu creates four static HitZones with actions 4 through 7. They are named soundOnIcon, soundOffIcon, confirmButton and cancelButton. On the try-again prompt, RallyScreen's STATE_HOME_MENU branch places confirmButton at x 60 and cancelButton at x 130. It then registers them after the two soft keys under "TT_TRY_AGAIN". The sprint, SwimRace and ThrowGame screens do the same. So these are really a left zone and a right zone, and the confirm/cancel names suggest meanings they don't carry. I'm renaming the four fields to upZone, downZone, leftZone and rightZone. The dirX/dirY/dirZ fields get the same clarity pass.

This is a pure rename. The bounds, the registration order (right zone before left) and the action codes stay as they are. Every reference has to change together or the build breaks, so I'll update all the sport screens in the same pass. A test should confirm that the left and right taps on the try-again prompt still trigger the same actions as before.